When a player breaks the top block of a zombie's scaffold tower, the scaffold underneath stays standing as an orphaned piece. The tower should come down on the next tick, with the event logged, so broken towers leave no stray scaffolding in the world.

The scaffold stack job places a scaffold at the zombie's feet cell F and a block in the cell above it. Nothing seems to notice when that upper cell is cleared from outside. The job keeps treating the tower as intact, and the scaffold at F lingers. I want the job to check on each tick that its top is still there. If it is gone, it should log TOWER_BROKEN_EXTERNALLY and remove the scaffold below. Doing this on the tick, and not through a block-break event hook, probably keeps the logic inside the job's existing lifecycle. That still needs a look at how the job ticks today.

The test runs RescueRegistry.tryAll with a freeform context and asserts that it succeeds. It then sets F.above() to air to stand in for the player's break, and ticks the server once. It checks that the log contains TOWER_BROKEN_EXTERNALLY and that scaffoldAt(F) is false. A single tick pins down the "next tick" timing, so a lazy cleanup several ticks later would fail the test.